The callbacks in DomainSelectActivity use generic parameter names like arg0 through arg3. A reader has to work out which argument is the row position, and a comment exists just to explain it. The names should say what each parameter is, with no change in behaviour.

Right now onItemClick in OnItemClickListenerImpl takes arg0, arg1, arg2 and arg3. The body indexes list with arg2, and a comment is there mainly to say that arg2 is the row position. The onFailure callback in the category fetch also names its Throwable arg0. These names say nothing. I want parent, view, position and id, which are the usual meanings of AdapterView.OnItemClickListener's arguments, and error for the Throwable.

Renaming parameters does not change the override signatures, so nothing outside these methods has to change. Inside onItemClick, the lookup becomes list.get(position). The comment should drop its note about arg2 but keep the point that the adapter was given this same list, so a row position indexes list directly. The toast text and the rest of the handler stay as they are. A test only needs to confirm that tapping a row still picks the matching DomainItem and fills _subList from its children.